The robolectric tests outside the home package need the same helpers that the home tests use: calling the stub backend, creating and logging in accounts, tapping views, waiting on the looper, following started screens and reading toasts. Today those helpers sit in a support class in the home test package, under short names such as call, map, fragment, screen, open and agree that say little about what they do. Each test also reaches into ShadowToast or the server store by hand. The helpers should be shared by every test area under clear, descriptive names, so new tests can use them without copying code.

Right now the account test statically imports everything from HomeTestSupport, which lives in the home test package. It calls call(path, map(...)) against the stub backend, fragment(activity, Class) to find a page, screen(intent) to name the started activity, open(intent) to build it, and agree() to tick the privacy terms. For toasts it reads ShadowToast.getTextOfLatestToast(), and for the store it goes through TestServer.server().store(). The class also has a private logIn(page, phone, password) helper that types both fields and taps login_btn.

The problem is scope and naming. Tests for other areas need the same steps, and they shouldn't import a home-package class to get them. Names like call, map, open and screen are too generic: they hide what each one does, and they can easily clash with local helpers. QuestionTest, for example, keeps its own db() wrapper around the store. So I'm moving the shared steps into one TestSupport class in the root test package and giving them longer names: callServer and params, findFragment, screenName, openScreen, agreeToPrivacyTerms, latestToast and store. The toast and store accessors go in too, so tests stop importing ShadowToast and Store only for one-line lookups.

One catch is that TestSupport is expected to expose a public, no-argument logIn() that returns a uid; InformationTest and QuestionTest already call it that way. This file's private logIn with three parameters would shadow it under the wildcard static import. That probably compiles, but it reads badly, because a bare logIn in this test would hide the shared one. The private helper only fills the form and taps the button, so I'm renaming it to submitLogin. That says what it does and keeps the shared logIn unambiguous.

I could have kept the old names and just moved the class, or left thin aliases behind in HomeTestSupport. Either one keeps the vague vocabulary alive and leaves two classes to maintain. A clean rename across every test that imports the support class is more churn now, but it's mechanical and the compiler catches any missed call site. InformationTest and QuestionTest switch imports in the same pass, and the remaining home tests still need a look for leftover references. HomeTestSupport should go once nothing imports it.

Some helpers keep their names: type, click, waitFor, waitForStart, started, idleFor, newPhone, newAccount and chooseLabels. I need to confirm TestSupport still provides each of them with the same signature. A few places here still use TestServer.server().lastSmsCode(phone) directly; that's fine since TestServer is still imported, and I won't fold it into the support class yet. The store lookup on the user's ifLabel column now goes through store(), and that has to return the same Store the server writes to, or the assertion checks an empty store.

The test behaviour shouldn't change at all, so the existing scenarios are the check. They cover register, then login, then label choice; register validation toasts; password login and logout; the agreement and empty-field toasts; WeChat binding; and the forgotten-password reset. All of them should pass unchanged with the new imports, with the same toast texts and the same started screens. If any of them now fails, a helper changed behaviour in the move, not just its name.